In the image sliding activity, addVideoToCache and replaceVideoInCache both query the video content provider using an array named image_projection. The array lists only VideoColumns fields, so the name is wrong. Anyone reading or editing these methods may think an image query is meant, or may confuse the array with the image projections used elsewhere in the class. The arrays should be named for what they hold. Behaviour must not change: the same columns, the same selection and the same cursor handling.

Both addVideoToCache and replaceVideoInCache declare a local String array called image_projection. They set it to null and then assign it VideoColumns.DATA, TITLE, DATE_TAKEN, DATE_MODIFIED, BUCKET_DISPLAY_NAME, BUCKET_ID, DURATION and RESOLUTION. They then pass it to getContentResolver().query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, selecting on VideoColumns.DATA equal to the given path. Nothing about it concerns images. The name looks like a copy from an image-cache method and misleads the reader. The code works correctly.

I will rename the local to video_projection in both methods and update the query call that uses it. That is every use visible in each method; since the variable is method-local, the compiler will catch anything I miss. I am keeping the existing null-then-assign shape instead of collapsing it into a single initialisation. I could also pull the shared array into one constant, because the two methods build an identical list. That would touch more than a rename and should be a separate, deliberate cleanup. This also matches the other small readability fixes going in alongside: AlbumPhotoListActivity and PhotoUnhideActivity now use Build.VERSION_CODES constants instead of literal SDK numbers, PhotoUnhideActivity uses View.GONE and View.VISIBLE instead of 8 and 0, and PhotoGridFragment renames deleteDialogView and deleteDialog to neutral dialog names.

There are no edge cases, because the column list, selection arguments and cursor index lookups such as bucketNameIndex stay exactly the same. A test, if there is one, only needs to confirm that caching a recent video still fills the same fields as before. A successful build is the main check.